On the train order screen, tapping "有票" sometimes relabels the wrong seat rows and keeps the wrong seat selected. The rows are recycled, so their order need not match the seat list. The screen also crashes in a few other places. It crashes when the apply-info response has no list. It crashes when the order has no extended details. When order creation fails, the error is ignored and the user is left with a spinner and a submit button that no longer works. The seat rows should reflect the seat data, and these cases should degrade gracefully instead of crashing or locking up.

Today the "有票" handler walks `svgCheckBoxs` by index and pairs box i with `mSeatTypeList.get(i)`. For each seat at 0 tickets it sets the count to -1. It makes that seat `mSeatInfo` if its box is checked, and it rewrites the box text by replacing "0张" with "有票". The comment admits the pairing only holds while the box list is in the same order as the seat list. Boxes are appended on first bind, so the order is first-bind order, not list order. Once views are recycled or bound out of order, the wrong seat's text changes, or the wrong seat becomes `mSeatInfo`.

I want to stop touching views directly. I'll loop over `mSeatTypeList`, change the data, then call `seatTypeInfoAdapter.notifyDataSetChanged()`. The adapter already renders -1 as "有票", so the rebind produces the right text and check state from the data. I could instead look up each box's bound position, but that still depends on view lifetime. Letting the adapter redraw is the simpler and more reliable route.

The selected seat needs care, because I can no longer ask a checkbox whether it is checked. I'll decide whether `mSeatInfo` corresponds to the current seat by comparing fields: its left tickets are 0, and `seatType`, `seatPrice` and `seatTypeName` match. I don't compare references because `mSeatInfo` may not be the same object as the entry in the copied list. Order matters here. `mSeatInfo` might be that very object, so I must test its count before setting the seat to -1, or the `== 0` check fails. If nothing matches, `mSeatInfo` stays as is, and `setShowBySeatinfo(mSeatInfo)` runs afterwards as before. The `seatPrice ==` comparison assumes a primitive; that type still needs a look. The `equals` call assumes `mSeatInfo.seatTypeName` is non-null. `mRailwayTrip.trainDetail.seatTypeList` keeps its 0s, as before.

The other fixes are null guards. In the apply-info callback, the outer condition is "list is null or size ≤ 1", and the inner branch calls `size() == 1` with no null check. A null list reaches that branch and throws. I'll add the null check so a null list simply skips the single-form handling. In `getCreateOrderParameter`, `trainOrderExtend` is dereferenced five times: userName, userPassword, bxInvoiceAddress, linkName and linkPhone. I'll compute whether it is present once, and pass null for each field when it isn't. Whether the parameter builder and the server accept null link name and phone probably needs checking.

In `notifyCreateOrderResult`, the empty catch swallows everything, such as a null `trainOrder` or an unparsable `sumAmount`. It leaves the submit flag false and the progress dialog up, so the user can't retry. In the catch I'll print the stack trace and set `mIsCanGoOnCreateOrder = true`. I'll also dismiss `multiAnimalDialog` if it is showing. I must update the method's doc comment, which currently says the flag stays false. One thing I need to check: dismissing the dialog triggers its dismiss listener, which opens the confirm screen. That listener must not proceed on the failed result.

Tests should cover several cases. One binds rows in a scrambled order, taps "有票", and confirms that every 0-ticket row shows "有票" and the previously selected sold-out seat stays selected with -1. A selected seat that still has tickets should be left unchanged. Other tests should feed a null apply-info list, a null `trainOrderExtend`, and a result whose `sumAmount` doesn't parse. For that last case, the test should assert that submission is allowed again and the dialog is closed.